The class that backs bookmarks on the new tab page is called BookmarkManager2. The name says nothing about its role, and it is easy to confuse with the other bookmark manager in the same package. Rename it so the name says it serves the new tab page, and keep every caller building and behaving exactly as it does now. This is a pure naming cleanup with no change in behavior.

BookmarkManager2 is a singleton keyed to the application context. Its Javadoc says it marks the store as changed until the next upload clears that mark, and that refresh() tells listeners to reload the page after setNeedRefresh(true). In this controller, NewTabPageController takes the instance, enables it, and registers a BookmarkListener whose onChanged() calls scheduleRefresh(). The "2" suffix hides all of that, and the sync code already calls its field ntpStore, so the role is known. I'm renaming the class to NewTabBookmarkManager and moving its file to match. I prefer that to a vaguer name or to merging it with the other manager, because merging would change behavior.

The nested BookmarkListener interface keeps its name, so only the qualifier changes. In this controller that means the import, the listener field, the bookmarkManager field type and the getInstance call. Other callers need the same edits: BookmarkListAdapter, BookmarkDialogs (including a comment), and BookmarkSyncManager. I still need to search the project for any remaining references, including reflection, proguard rules and tests. The preference key "ntp_local_changes" does not change, so stored change flags survive the rename. No new test is needed. A successful compile plus the existing bookmark refresh behavior is enough to confirm it.